DefaultButton in the ui package refers to its callback type, the Unit value, the null-check and equality helpers and the default-constructor marker through short, unclear names like a_2, F_2, s_2 and j_2. Readers cannot tell what onClick and enabled are, or what the constructor checks, and anyone building a button has to pass these odd types. The class should be expressed directly in terms of the standard Kotlin runtime types and helpers, with behaviour unchanged. The same renaming should apply to the sibling classes that share these names, so the package reads consistently.

Today DefaultButton holds a String text, a Sentiment type, an onClick and an enabled callback of type a_2, and a dismissOnClick flag. The primary constructor assigns all five fields and then calls s_2.f on text, type, onClick and enabled with the parameter name as a message. The defaults constructor takes an extra int mask and a j_2 marker. Mask bit 4 swaps onClick for a lambda returning F_2.a, bit 8 forces dismissOnClick to true, and bit 16 swaps enabled for a lambda returning true. Bits 1 and 2 are never checked. equals compares text and both callbacks with s_2.a, type by identity, and dismissOnClick directly.

None of these names says what it is, but the usage makes each one clear. a_2 is a no-argument function type, because both lambdas take no parameters and are invoked that way. F_2.a is the single Unit value returned by the no-op click handler. s_2.f has the shape of Kotlin's not-null parameter check, taking a value and its parameter name. s_2.a is a null-tolerant equality used for strings and lambdas. j_2 is the marker parameter that sets the defaults constructor apart from the primary one. The matching kotlin names are Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I want the class to use those directly, so the types callers see are the ones they already know.

I could add a small layer of local aliases or wrapper helpers with readable names, but that just adds a second set of names to keep in step with the real runtime. Callers who build buttons from Kotlin already pass Function0 instances, so the public signatures of both constructors, copy, copy$default, getOnClick and getEnabled should name Function0 directly. The comments also mention s_2.f and F_2.a, and they should be rewritten with the new names so they stay accurate.

The point is that nothing in behaviour moves. Field assignment still comes before the null checks. The mask bits keep the same meaning, including the fact that bits 1 and 2 are ignored in the defaults constructor while copy$default still honours them. The casts on the default lambdas change from (a_2) to (Function0) so the conditional expressions still type-check. equals keeps the same order of comparisons and keeps the identity check on the Sentiment enum.

The same names run through other classes, so this cannot be done in one file alone. ButtonWithId uses a_2 and F_2 too, along with l_2 for its one-argument click handler, which becomes Function1. The uds.dto serialization classes use s_2 and j_2 plus a set of serializer, encoder and decoder names that map to kotlinx.serialization types. Their comments mention helper calls like e() and c() that become childSerializers() and deserialize(). Any code that constructs a DefaultButton or calls copy with the old types also needs updating. I still need to check the rest of the project for remaining uses of a_2, F_2, s_2 and j_2 so nothing is left pointing at the old names.

A test should pin down that behaviour holds. Building a button through the defaults constructor with mask bits 4, 8 and 16 set should give an onClick that returns Unit.INSTANCE, dismissOnClick true, and an enabled that returns true. With those bits clear, the passed values should be kept. copy$default should keep each field whose bit is set and take the argument otherwise. equals should treat two buttons with the same text, type, callback instances, flag and enabled as equal, and should differ when any one of them changes. A null text passed to copy should still fail the not-null check and name "text" in the message.